The Hoopla booking preview produces a booking along with its computed order summary. The order summary segment cannot take that booking directly, so the preview screen has no clean way to show the summary. The segment should accept the preview's booking and display its order summary.

Today OrderSummarySegment only knows setOrderSummary, which takes an order summary chunk. The new booking preview view model publishes BookingDetails, which pairs the request with an OrderSummaryChunk, through bookingLiveData. I add a thin bind(details) that passes details.orderSummary to setOrderSummary. That keeps one rendering path instead of copying fields into the segment, and the screen's observer can hand over the LiveData value in one call. A null value still needs a decision in the caller, because bind takes a non-null BookingDetails. The preview probably posts null before the caregiver and hours are set, so the observer should skip it.

Two imports have to follow the preview module's packages. The plurals now come from com.drarivia.scheduling.R.plurals, aliased as CommonPlurals so existing references keep compiling, and CardIcons moves from payments to payment. I still need to check that every plural the segment uses exists in that R. A test should pin that binding a BookingDetails renders the same rows as calling setOrderSummary with its orderSummary.